Several screens still write `(View) view.findViewById(...)` when looking up the translucent backdrop view in their popups. The cast adds nothing, because the lookup already yields a `View`, and lint reports it as redundant. Drop the cast everywhere it appears so the noise goes away and the code reads more simply. Behaviour must not change.

In both popup setups in EducationActivity, the dimming backdrop is fetched with `(View) view.findViewById(R.id.view)`. It is assigned to `view2`, given alpha 80, and handed a click listener that dismisses the popup. The cast converts a `View` to `View`, so it is pure noise. Under the newer generic signature of `findViewById`, the target type is inferred from the assignment, so a cast that names the declared type is redundant either way. Removing it changes neither the bytecode nor the runtime behaviour, and a lookup that returns null still fails the same way at `getBackground()`.

I am only removing casts to `View` itself. Casts like `(TextView)` and `(RecyclerView)` narrow the type, so they stay as they are in this pass. The same pattern appears in other activities, an adapter and the fragments, so it makes sense to clean them up together. No test is needed beyond confirming that everything still compiles and the popups still dim and dismiss.